The room list crashes while binding a sale listing whose expected price is missing. Any such listing breaks the list instead of showing up. When no expected price is given, the price should read "不限" (unlimited). Listings that do have a price should keep their current display.

In the else branch of the adapter's binding for RoomDetailBean.ResultBean items, the price text comes from calling replace(".00","") on item.getExpectPrice() and then adding "万元". If getExpectPrice() returns null, that call throws a NullPointerException and the list crashes. An empty string does not crash, but it renders as a bare "万元". I plan to check with TextUtils.isEmpty, which handles both null and empty and is already used nearby for getHouseAgeName. When the check is true I show "不限", and otherwise I keep the existing formatting unchanged.

The danjia label ("元/平") and the rental branch stay as they are. Other adapters or screens that format expectPrice the same way probably need a look as well. A test should bind an item with a null price and one with an empty price and expect "不限". It should also confirm that "120.00" still renders as "120万元".